The injector methods for ZalleFenFinderIndicatorFragment have names and parameters that don't match the fields they set. injectIndicatorModel sets viewBinder, and injectIndicatorState sets viewModelFactory. The code works, but readers are misled and have to rely on comments to follow it. Each injector method and its parameter should be named after the field it writes.

Today ZalleFenFinderIndicatorFragmentInjector has two setters with misleading names. injectIndicatorModel stores a BasketResultPresenter into target.viewBinder. injectIndicatorState takes a ViewModelFactoryMap parameter called indicatorState and assigns it to target.viewModelFactory. Its javadoc still says indicatorState, and comments warn that the pairing is easy to get wrong. I want the names to follow the field-injection convention: injectViewBinder(target, viewBinder) and injectViewModelFactory(target, viewModelFactory). The javadoc @param should match, and the warning comments can go once the names speak for themselves. Keeping the old names and adding more comments would leave the trap in place. The assignment bodies keep writing the same fields, so behaviour does not change.

Because the methods are public static and called by name, DaggerZalleFenFinderComponent.injectIndicatorFragment has to be updated to call the new names. ZalleFenFinderFragmentInjector has the same problem with injectEventBus, injectPresenter and injectNavigator, so I'll rename those too and update injectFragment to match. Any other callers of the old names still need a search. A test should check that after injection the fragment's viewBinder and viewModelFactory hold the exact instances that were passed in.